The details adapter wraps its two header item types in per-layout binding classes, ItemLocalInfoDetailsRichHeaderBinding and ItemLocalInfoDetailsSimpleHeaderBinding. Each one only pairs a root view with a single field. We want the adapter to use the shared, general-purpose pair bindings instead, so duplicated one-off binding types can go away. Header rendering and behaviour should stay exactly the same.

For view types 0 and 1, onCreateViewHolder inflates the header layout. It casts the root to LocalInfoDetailsRichHeaderView or to TextView, and passes that same instance twice into a layout-specific binding: once as the root and once as the header or title field. The comment says this already. These bindings carry no logic of their own beyond holding two references. The general types in app.ui.binding, RichHeaderPairBinding and TextPairBinding, express the same thing, and the CTA list already uses that package (LocalInfoCtaListBinding). Swapping the constructors and imports keeps the view holders' construction identical. I prefer this to keeping per-layout classes because those just repeat a root-plus-one-field shape.

The constructor arguments stay the same, so RichHeaderViewHolder and SimpleHeaderViewHolder still need a look. Their parameter types probably still name the old binding classes and must be changed to the pair types. They also need to read the same property names (root and the header/title field), and I have to check that the pair classes expose matching names. The old binding classes should probably be removed once nothing references them. A test should inflate both header types and check two things: the holder's root and its field are the same view instance, and title and header content still bind correctly.